Trip sample counting crashes when the tracking state carries no location, which happens after a warm-up that got no fix. Without a location, the sample should not be counted, and the threshold check that follows should still run on every call.

Today, while no ClearMarker sticky event is posted, the handler reads trackingState.getLocation().getSpeed() directly and bumps the trip sample count when the speed is at least 6.7056 m/s. If a warm-up produced no fix, getLocation() probably returns null, and that dereference throws before the threshold check below is reached. I add a null guard inside the same condition. A missing location then counts like a slow sample, so there is no increment, and the threshold check runs as it does now. I prefer this to returning early, because an early return would also skip the threshold check, and the comment says that check must run on every call.

The geofencing handlers now override updateDrivingState to treat the initial activity as they treat a sample. That is probably part of the same warm-up path, so a fix-less warm-up reaching this code becomes more likely. A test should build a TrackingState with a null location and confirm three things: no exception, an unchanged sample count, and the threshold logic still running. A second case should show that a speed of exactly 6.7056 still increments the count.